Date-time values that come from Java Calendar objects are written out with the wrong time zone. The output always claims a fixed one-minute offset, whatever zone the calendar is in, so the serialized timestamp names a different instant than the real one. The output should carry the calendar's actual UTC offset, including daylight saving, so that it names the right instant in any JVM zone.

Right now JavaInvocationUtility builds its dateTime atom from the calendar's local fields: year, month, day, hour, minute, second and millisecond. It then hard-codes the zone argument of createDateTime as 1. That last argument is an offset in minutes, so every value is labelled +00:01. The local wall-clock fields only name the right instant if they carry the offset the calendar actually uses. So the fix is to take the offset from the calendar itself: ZONE_OFFSET plus DST_OFFSET, in milliseconds, divided by 60000 to get minutes. Adding DST_OFFSET matters because without it, summer times would be off by an hour. The other option would be to first move the calendar to UTC and pass 0, but reading the calendar's own offset keeps the local fields as they are and is the smaller change.

The same hard-coded 1 also appears in SpoolFileListActivity's CreationTime handling, so I fix it there too. A test should parse CreationTime as an OffsetDateTime and check that its instant equals the spooled file's creation instant, truncated to seconds, whatever zone the JVM runs in.